The store goods list bean exposes its goods as a list of plain objects and the receive address as a string. Callers have to cast goods entries and cannot read structured address fields. The bean should expose typed goods items and a structured store address, so screens can use them directly.

Today MyStoreGoodsList declares goods as List<Object> and reciveAddress as a String, and the getters return those same types. The JSON payload probably carries an array of goods objects and an address object. A Gson-style parser would turn those goods into untyped maps, and it would likely fail or produce nothing useful for the address. Several other beans in this batch have the same loose typing, such as CommodityComment images and SurveyListRes infos, so I am tightening this one in the same way rather than keeping Object and casting at call sites.

I am changing the field and getter types to List<GoodsItem> and StoreAddress. The field names, including the misspelled reciveAddress and serviceCommuity, stay as they are, since they probably match the server keys. GoodsItem and StoreAddress need to exist with fields matching the payload. Callers of getGoods and getReciveAddress need a look, because any code treating the address as a string will no longer compile. A test should parse a sample response and check that the goods entries and the address fields come out typed and populated.